The order-editing and trading-screen code still refers to the old app-level SymbolFeed wrapper, though feeds now come from the pipestone client's feed API. Code that reads the orders feed should use that feed type directly, so the app keeps compiling and only one feed abstraction is left.

Today getSymbol in EditOrderActionPreferencesProvider asks client.getFeed(DataProviders.ordersQuery) for the orders feed and holds the result as app.ui.SymbolFeed. It then casts getData() to OrderResponseTO without waiting for a response. Elsewhere, MiniChartOrderEditorPreferencesProvider's getChartHandle and setMiniChartSymbol, the chartRequest field in OrderModifyController, and its FeedListener-based callback now all move to com.fenvetro.pipestone.client.api.feeds.Feed. Because of that, this subclass has to use the same type, or it will no longer line up with its parent's helpers.

In this Java file I only swap the import and the local variable type to Feed. Java has no import alias, so it can't keep the SymbolFeed name the way the Kotlin files do with "as SymbolFeed". The behaviour stays the same. When no response has arrived yet, an empty symbol is still returned and the mini chart request is still built with it. I am not fixing that here, and a test should confirm the symbol is read correctly once a response is present. I still need to check that getFeed returns the new Feed type. I also need to check whether any other files still import app.ui.SymbolFeed before that class can go.